Registering a product on the test IAP store now takes a display name on top of the ID, type and price. In these tests the name only repeats the ID in capitals, so setup is noisy. Products should be registered with just ID, type and price.

In setUp, the store from Iap.getIapClient(activity) gets four products: gem, coin and bag as IN_APP_CONSUMABLE and vip as IN_APP_SUBSCRIPTION. Each call passes an ID, a PriceType, a price string like "US$0.99" and a name like "Gem". The name adds nothing the ID does not already say. I am dropping that parameter from addProduct, so every caller has to switch to the three-argument form. GPCPaymentTest has the same gem/vip setup and needs the same edit. Other callers across the project still need a look.

I could keep a four-argument overload next to the new one, but then there are two ways to do the same thing, and the name would still be left to drift from the ID. IDs, types and prices stay exactly as they are, so the purchase flows these tests cover should behave the same. The open question is whether any test or store code reads the product name. Anything that asserts on "Gem" or "VIP" has to be found and changed. The tests should still show that consumables and the subscription register and resolve with their prices.